On the order detail screens, the submit time and the bottom order time both show the order's creation date. They should show when each operation actually happened, so users see the real submit and bottom-order times and not the same date twice.

In the chargebacking screen, the loop over `getOperationVOList()` picks out operation type 1 for `customerTime` and type 3 for `bottomOrderTime`. Both branches then call `bean.getCreateDate()`, which is the order's date, and ignore the operation they just matched. The two labels therefore always show the same order date. The fix is to read `getCreateDate()` from the loop variable `startBean`. I keep the current structure: the null/empty guard, the type checks, and the rule that a later matching entry overwrites an earlier one. The comment describes the old behaviour and needs rewriting.

The same pattern appears in the wait-payment, already-chargeback, wait-deliver, already-statement and already-cancel activities. Each one needs the same swap, including the debug `Log.e` in the statement screen. A test should give distinct order and operation dates and check that each label shows its own operation's date. It should also check that a list with no type 1 or type 3 entries leaves the labels unchanged.